Converting between a date selection and a date range does not reliably keep the timeframe unit. When a relative selection is turned into a timeframe range, the unit (second through year) is matched by reading each unit constant through getUnset(), an accessor whose meaning is unclear. The reverse conversion writes the unit back the same way. Both directions should instead use the unit's stored, comparable name: the string the selection actually holds. That way a saved or edited relative date range keeps its unit, and the check no longer depends on an obscure accessor.

Today the selection-to-range code first marks the range as DateRangeType.TIMEFRAME. Inside a labelled timeframe block, it then compares selection.timeframeUnit against DateSelection.secondUnit, minuteUnit, hourUnit, dayUnit, weekUnit, monthUnit and yearUnit in turn, each read through getUnset(). The comparison uses ValueUtils.equalObjects, and a match sets the matching DurationUnit on _timeframePeriod. The range-to-selection code goes the other way. When _rangeType is TIMEFRAME, it sets selectionType to DateSelection.relativeType and writes the matching unit's getUnset() value into selection.timeframeUnit.

The trouble is the accessor. What getUnset() gives is unclear from its name, and the string held in timeframeUnit is meant to be the unit's stored name. The unit constants are probably SortableName-like objects. For those, getText() is the plain stored text, and display() is the label shown to the user. The stored and compared form is getText(), so both sides of this mapping should read getText(). Other code in the project already compares against constants this way, for example LayoutMode.SIZE.getText() in the colour mapper.

I could use display() instead, but that is the shown label and may well differ from the stored string, possibly by locale, so equality checks against saved values could break. A newer alias for the stored name would work too, but getText() is the established accessor and keeps this file in line with the rest of the code. What matters most is that reading and writing use the same accessor, so a range converted to a selection and back lands on the same DurationUnit.

Control flow should not change. The notSuppressed checks that break out of the timeframe block, and the suppress checks that return early, stay exactly as they are; only the value compared or assigned differs. If timeframeUnit matches none of the seven units, _timeframePeriod is simply not set by this block, as before. How equalObjects treats a null unit string is worth a glance, since a selection with no unit still needs to pass through quietly. Also, the comparison only works if the strings held by existing selections equal what getText() returns. If getUnset() ever returned something different, values saved earlier might stop matching, and that needs a look before relying on it.

Beyond this file, I should find every other caller of getUnset() on these unit constants, or on SortableName generally, and move them to getText() too. Otherwise one side of a conversion could write a string that another side cannot read. Any UI code that fills a timeframe unit chooser should also be checked, so that it stores the same form this helper compares against.

A test should cover each of the seven units in both directions. Build a relative selection whose timeframeUnit is the unit's getText(), convert it, and assert that _rangeType is TIMEFRAME and _timeframePeriod is the expected DurationUnit. Then convert a TIMEFRAME range back and assert that selectionType is relativeType and timeframeUnit equals getText() again. A full round trip per unit would pin down the symmetry, and a case with an unrecognised unit string would confirm it leaves the period unset.